The message classes in this file are built on an internal runtime package whose types have unclear short names (`aq`, `bc`, `cc`, `cj`, `m`). Neighbouring message files in the config and geo packages are moving to the standard protobuf-lite runtime. Once they do, this file can no longer share parsers, lists or byte fields with them. For example, the `c_2` builder accepts only the internal byte type and not a standard `ByteString`. I want these messages to run on the standard lite runtime, with the same fields, builders and wire behaviour. Existing callers should keep working apart from the byte-field type.

Today the three message classes `b_2`, `a_2` and `c_2` extend `aq` and implement `cc`. Each keeps its parser in a volatile `cj` field, created lazily through `br.d_2`. Repeated fields are `bc` lists seeded from `aq.C()`, and the byte field in `c_2` is an `m` that defaults to `m.a`. Builders extend `aq.a_2`. They call `j()` before each mutation and then reach the message through a field named `a`. The generated dispatch overrides `a(aq.d_2, Object)` and switches on the enum ordinal.

The need comes from the surrounding code. `TileProtos`, `MapMessages` and `MapStyleConfig` are switching to `GeneratedMessageLite`, `Parser`, `ProtobufList` and `ByteString`. If this file stays on the internal types, nothing that hands a standard `ByteString` or `Parser` across will type-check against it. The simplest fix is a one-to-one translation:
- `aq` becomes `GeneratedMessageLite` and `cc` becomes `MessageLiteOrBuilder`.
- `cj` becomes `Parser`, and `d_2` becomes `DefaultInstanceBasedParser`.
- `bc` with `aq.C()` becomes `ProtobufList` with `emptyProtobufList()`.
- `m.a` becomes `ByteString.EMPTY`.
- In builders, `j()` and `a` become `copyOnWrite()` and `instance`.
- In lists, `a()` and `a(int)` become `isModifiable()` and `mutableCopyWithCapacity`, and `builderForValue.l()` becomes `build()`.

I could instead wrap the internal types in adapters, but that keeps two runtimes alive and doubles the surface. I also keep the short public method names (`a`, `b`) on the messages and builders. Renaming them would touch every caller for no functional gain in this step.

The dispatch method needs the most care. The standard runtime declares `dynamicMethod(MethodToInvoke, Object, Object)`, so the override must take the extra third argument or it won't override anything. The static `a()` factories call it with only two arguments. I'm relying on the runtime providing a two-argument convenience overload, and I should confirm that before building. The switch still goes by `method.ordinal()`, with cases 0 through 6. That only stays correct if `MethodToInvoke` orders its constants the same way `d_2` did. The expected order is:
- memoized-initialized get and set at 0 and 1
- message info at 2
- new instance at 3
- default instance at 5
- parser at 6

I need to check that order explicitly, because a mismatch would compile cleanly and misbehave at runtime.

The list-growth logic keeps its shape: if the list isn't modifiable, copy it with capacity 10 when empty or double the size otherwise. The null guard in `c_2`'s element adder and in its byte setter stays, and the setter still sets bit `0x4` in `c`. `newMessageInfo` takes the same object arrays as before, including the class references for the repeated message fields. Default-instance registration moves to `registerDefaultInstance` in each static block.

Beyond this file, any caller that builds a `c_2` with an `m` value must now pass a `ByteString`. I'll search for those call sites. Whether the internal runtime package can be dropped once every message has moved still needs a look.

Tests should build each message through its builder and serialize it. They should then parse it back with the message's parser and compare field by field, including the `ByteString` field and an empty default. One test should append both to an empty list and to a non-empty unmodifiable one so both growth branches run. Others should check that:
- a builder reused after `build()` doesn't mutate the earlier result, which is the copy-on-write behaviour
- two `GET_PARSER` requests return the same parser instance
- the default instance from dispatch is the registered one